In the Bluetooth engine, names mislead readers. The Runnable that fires after the scan period to end a BLE scan is named as if it were a scan callback. That invites confusion with the real BluetoothAdapter.LeScanCallback implementation sitting next to it. The onLeScan override also uses meaningless parameter names. Names should say what each piece actually does, so maintainers can follow the scan lifecycle without tracing code. Behaviour must stay exactly as it is.

Right now MyBluetoothEngine holds two inner classes with nearly the same name. MyLeScanCallback implements BluetoothAdapter.LeScanCallback and receives scan results. LeScanCallback is only a Runnable. startLeScan posts it on the service handler after ScanTime, and stopLeScan removes it. Its name matches the framework interface, so anyone reading startLeScan could easily think a second scan listener is being scheduled. What it really does is end the scan on a timer. I'll rename the class and its field so they name that job, something like a stop-scan task. Both handler calls have to point at the new field, or removeCallbacks would stop cancelling the pending run. The onLeScan parameters arg1 and arg2 become rssi and scanRecord, the documented meanings of those arguments.

This is a rename only, so there is nothing to test beyond compiling. One thing is still worth confirming by hand: after a manual stopLeScan, the delayed task must not fire, which shows the removeCallbacks reference still matches the posted object. I'll check that nothing outside this class refers to the old inner class name. The same cleanup probably belongs in the other files with argN or mismatched names, such as the list click listeners, PocEngine's callbacks and the broadcast receiver. There, parameter names like those in ShowLoginView and NotifyMsg should match what they actually carry.